In the photo capture path, the variables holding the centered crop rectangle have unclear names: imageSqueu, imageSquev, imageSqurU and imageSqurV. They appear once in the back-camera branch and once in the front-camera branch, so anyone reading or changing the crop logic has to work out which value is which edge. They should have names that say plainly which edge of the crop each one is. The crop area and the saved JPEG must stay exactly as they are.

Today both branches of the save logic, the one guarded by !isFront() and its else, compute the same four integers from image.getWidth(), image.getHeight(), cropWidth and cropHeight. Width minus cropWidth over two is the left edge, height minus cropHeight over two is the top, and the matching sums over two are the right and bottom edges. Those four values then build the Rect passed to image.compressToJpeg at quality 100. The math is sound, but the names imageSqueu, imageSquev, imageSqurU and imageSqurV are unclear and hide that they are the left, top, right and bottom of a centered crop. That makes the Rect constructor call hard to check against its argument order.

I'm renaming them to cropLeft, cropTop, cropRight and cropBottom, which read directly against Rect(left, top, right, bottom). I'm keeping the change to a rename in both branches and leaving the arithmetic, the quality value and the EXIF and rotation handling alone. The duplicated computation could be pulled into one place above the branch. That would be a larger structural change, though, and this task is only about clarity of names, so I'm leaving the structure as it is. Each set of variables is local to its own block, so the same names can sit in both branches without clashing.

Nothing outside these blocks should refer to these locals, so no other code needs to change. A quick search for the old names is still worth doing to confirm that. There is no behavior to test beyond the fact that it still compiles. If a test exists, it should confirm that the crop rectangle passed to compressToJpeg is still centered on the image, for both front and back cameras, and that the saved output is unchanged.